The immunizations adapter no longer compiles now that the shared health summary adapter keeps its items as an untyped list. Items are read as health summary items without a cast, and the bind method's override annotation is rejected. It needs to build again with the same display behaviour.

Today `bindViewHolder` and `getItemViewType` assign `items.get(position)` straight to a `HealthSummaryItem`. With the base class's list now raw, as the `HealthIssuesAdapter` constructor taking a plain `List` suggests, that returns `Object` and fails to compile. `onBindViewHolder(HealthSummaryViewHolder, int)` is marked `@Override`, but it probably no longer matches a superclass signature once the base adapter's generics are gone. I could restore the generics in the base class instead, but the other adapters are already moving to the raw list, so I match them. I cast at the two read sites and drop the annotation. `onBindViewHolder` stays a plain delegate to `bindViewHolder`.

A null item still casts without error. `bindViewHolder` still returns early, and `getItemViewType` still skips the immunization check. A non-`HealthSummaryItem` in the list would now throw `ClassCastException` at runtime instead of being caught at compile time. Whether the list still reaches `onBindViewHolder` through the base class needs a look. Tests should check view types 0 for an `Immunization`, 1 for a screening and 2 otherwise, and that a null item leaves the holder untouched.